Reading a long setting back from the local value store goes wrong in two ways. A value that was deliberately saved as 0 is treated as though nothing were stored, so the app picks up an older preference value or the caller's default instead. Also, the first default a caller passes for a missing key gets remembered, so later lookups of that key with a different default still receive the first one. Stored zeros should be returned as-is, and each caller should get its own default when nothing is stored.

Right now getValueLong returns a primitive long that starts at 0. That means "no session", "no row" and "row holds 0" all look the same, which its own doc comment admits. The generic long getter and the company_id getter both treat a result of 0 as "not found" and fall back to the default shared preferences. A real stored 0 therefore gets replaced by whatever is in preferences, or by val. On top of that, the generic getter does valueMap.put(key,result) every time, even when result is just the caller's default. From then on the containsKey branch hands that first default to every later caller.

I'll have getValueLong return a nullable Long, null when there is no session or no row, so "absent" is separate from zero. I want to keep the existing fallback chain rather than add a sentinel value, because any numeric sentinel could collide with real data. Callers then use the stored value when it is non-null and otherwise read preferences with val as the default. In the generic getter I only cache when the value really came from somewhere: either the database had a row, or preferences contains the key. A pure default stays out of valueMap. The company_id getter keeps caching unconditionally as it does today. I'll only fix its zero handling, and whether its caching should match is worth a look. Any other callers of getValueLong in the file need checking, because they now get a Long that may be null, and unboxing null would throw.

Tests should cover several cases. A stored 0 comes back as 0 even when preferences holds something else. A missing key returns the preference value and caches it. A missing key that is also absent from preferences returns each caller's own default across repeated calls. With no DAO session, the code falls through to preferences.